Every place that loads a player or episode page into the WebView with extra headers builds its header map through `e.a.MapsKt.mapOf`. That is an odd package-qualified reference whose origin is unclear. The code should use the standard Kotlin collections helper instead, so these call sites build and read cleanly. The headers sent must stay exactly the same.

In `MediaWebViewClient`, the first-load branch runs when the activity is loading but not ready. It calls `loadUrl` on the base URL and passes a header map of Authority "moonwalk.cc" and Referer set to the activity URL. It then marks the activity ready. That map is built with `e.a.MapsKt.mapOf`, a fully qualified name in a package whose purpose is unclear. The same call appears in the previous-episode and next-episode click listeners, in `PlayerEventListener`, and in `RewindClickListener`. Those four use lowercase header names.

I want all of them to depend on `kotlin.collections.MapsKt`, which is the real home of `mapOf`. So I import it next to the existing `kotlin.TuplesKt` import and call `MapsKt.mapOf` directly. I am not rewriting the headers by hand with a `HashMap`. That would break the pattern every other call site follows and gains nothing. The header keys, their values and the ready flag stay as they are. I still need to check the rest of the project for leftover `e.a.` references so the odd package can go. A test should check that the first load sends both headers with the same values as before.